When the picture-course list asks the server for more results, each request through GetTuPianBuKeChen starts from an empty parameter set. Anything the earlier request carried is lost. Follow-up requests, such as the next page, should keep those parameters, with only suoshu and page updated.

Right now httprequest builds a new JSONObject on every call and puts suoshu and page into it. It then hands that object to SY_zhuyemessage for the GetTuPianBuKeChen post and keeps no reference to it. So a later call for the next page cannot reuse whatever went into the first request. I want to keep the object in a private field, toolobj, before it is sent. On the next call I start from it if it exists, or from a new object the first time. Then I overwrite suoshu and page as before, so those two always reflect the current state. Other keys set earlier carry over.

I could instead rebuild every field on each call. But that means repeating whatever filled the object in every path that triggers a request, and reuse avoids that. The risk is that the same instance is mutated while SY_zhuyemessage may still be holding it for a request in flight. I still need to check whether it reads the object right away or later. Keys that should not persist will also stick around, so anything meant to be one-off needs clearing.

A test should confirm two things. The first call works with toolobj null. A second call sends the same object, with page updated and earlier keys still present.